Clean up redundant casts in the zoom-and-roam scaling code. In three methods of ZoomAndRoamManagerMulti, the width and height of a rectangle are cast to float before being divided by the global canvas width and height, even though they already are floats. This is noise that IDE and lint tools flag, and it hides the real question of what type the division uses. The math and the scaling results must stay exactly as they are.

In each of the three methods, currentWidth and currentHeight come from rectF.width() and rectF.height() and are declared as float. They are then written as (float) currentWidth / Constant.GlobalConstant.WIDTH, and the same for the height. The cast does nothing, because the left operand is already a float. Java promotes the other operand of the division to float whatever type WIDTH and HEIGHT have, probably int. So dropping the cast leaves scaleWidth and scaleHeight exactly the same. The only thing I would check is that nobody later changes currentWidth to an integer type. That would quietly bring back integer division, so the float declarations have to stay. I am not going to pull the repeated scale calculation into a helper, even though the three methods clearly share it. Keeping this a pure cast removal makes it trivially safe to review, and the loops over getAllList() and tempChangeShapes and the cacheDx and cacheDy bookkeeping stay untouched.

Other files in this cleanup probably get similar lint fixes, but I should check each of them on its own terms rather than assume they match. No behavioural test is really needed. If there is an existing test or manual check, it should confirm that scaling a shape list with a rect bigger or smaller than the global dimensions still gives fractional factors rather than truncated ones. A rect half as wide as WIDTH should still give 0.5.